The contributor list dialog in a live room only lists the users who contributed to the anchor and offers a confirm button. Viewers have no way to reach the anchor's full contributor rank from there, so they must leave the room to find it. It should be reachable from the dialog.

RiceRollContributorListDialog builds an AlertDialog with the contributor_list title, a cancelable flag and a positive confirm button that just dismisses. There is no route from it to the complete ranking, even though the dialog already holds the anchorName it was built for. I want a neutral button, labelled by a new contributor_full_rank string, that starts ContributorRankActivity with the anchor's name as extra_user_id. That way confirm keeps its meaning and the new action sits beside it.

I start the activity through Intent.setClassName with the class name as a string, not a class reference. This matches how other screens are opened by name elsewhere, and it keeps this class free of a compile-time dependency. The catch is that a wrong class name only fails at runtime, so the name still needs a check. The string resource has to be added. The extra key "extra_user_id" should match what ContributorRankActivity reads; that is probably right, since UserCenterActivity uses the same key, but it still needs a look. A test should pin down that tapping the neutral button launches that component with the anchor name as extra_user_id.